The receivers test builds its own zigzag gesture from hand-written point data so it can store an unrecognised user gesture for the mail app. The gestures test already has a helper that draws exactly this kind of gesture, one that is no letter and no shape. The receivers test should reuse that helper, so there is one definition of "a gesture that matches nothing" and the two tests cannot drift apart.

At the moment ReceiversTest fills an ArrayList with 60 GesturePoints (x = i*4, y = |30 - i|*6, time = i*10), wraps them in a GestureStroke and adds the stroke to a new Gesture. It then saves that gesture in GestureStoreUtil under "com.example.mail:@" and "com.example.mail". The test only needs it to be some unrecognised gesture. GesturesTest already has zigzag(), documented as "A zigzag: no letter and no shape," which builds a similar stroke with 140 points. It is package-private in com.ixtevan.bubbly.views, so ReceiversTest cannot call it yet.

I'll make zigzag() public and import GesturesTest into ReceiversTest. The construction there becomes a single call, and the GesturePoint, GestureStroke and ArrayList imports go away. I prefer this over copying the loop again or adding a separate shared utility class, because the helper already exists and means exactly what this test needs.

One side effect needs a check: zigzag() increments a static drawings counter in GesturesTest. If any GesturesTest assertion relies on that counter, calls from ReceiversTest could disturb it when both run in the same JVM, so the counter's uses still need a look. The receivers test's expectations should not depend on how many points the stroke has, only on the gesture being saved and matching neither a letter nor a shape.